The banner list can include a banner that links to no content, such as a plain promotional image. Such a banner should come back from the client in order with empty content, not be dropped or break anything. The home carousel should then show one page per banner, including that one.

Right now the client test's banner check maps each result through `content!!.publicId` and expects exactly "ch-uno" and "vid-b". That assumes every banner has content. If I add a contentless banner to the test data, that non-null assertion would throw before the comparison even runs. So I'm adding a third banner with no content to the fake data. The assertion then reads the id with a safe call and expects "ch-uno", "vid-b", then null. This shows the banner is kept, keeps its position after the other two, and carries no content id.

The home screen test changes along with this. The view pager's item count goes from 2 to 3, and tapping the first banner should still open the preview for "ch-uno". I still need to check what tapping the contentless page does. The banner fragment and its click handling probably need to cope with null content instead of dereferencing it. The tab dots should also count three pages.